In the coupon activity layout, the animation that flies from the start view to the end view follows the wrong path. It starts and ends offset from both views whenever the layout does not sit at the window's origin. The path should run from the centre of the start view to the end view's corner, wherever the layout sits on screen.

Right now the animation reads both views' positions with getLocationInWindow and uses those window coordinates directly as the path endpoints. startX and startY are the start view's window position plus half its width and height, and endX and endY are the end view's raw window position. The Path is built from those values, and it is probably drawn or animated in CouponActivityLayout's own coordinate space. So any offset of the layout inside the window, such as a status bar, toolbar or a parent container, shifts the whole path by that offset.

The fix is to subtract the layout's own window location, couponLayoutLocation, from each coordinate. That puts every point relative to the layout. It is presumably already computed nearby the same way; that still needs a check. I keep window-based locations for all three views rather than walking up the parent chain with getLeft and getTop, because the views may sit in different nested parents. A test should place the layout at a non-zero offset and check that the path begins at the start view's centre and ends at the end view's top-left corner.